The list-item layout lambda is written against its own Compose-like names rather than the real androidx Compose runtime, foundation and ui APIs that the project depends on. Examples are a local companion object for modifiers, a second text-style class, generic node setters, `endGroup(true/false)`, and field access for the key hash and the inserting flag. As a result, this file and its siblings do not build or link cleanly against those libraries. It should use the actual Compose types and calls, while keeping the same layout, group keys, ordering and changed-flag behaviour.

Right now `ListItemContent.invoke` builds an outer box holding a full-width row. After the row come an optional centred title and then `bottomContent`. It gets there through names the Compose libraries don't provide, or doesn't expose in that form:
- `ModifierCompanion.INSTANCE`
- `TextStyle2` for `titleStyle`
- `AlignmentSpec` from `AlignmentFactory.create`
- `ComposeLayoutDirection` from `currentLocals()`
- `NodeSetter` for the setters
- `ClickHandler2` for the remembered body lambda
- the raw fields `compoundKeyHash` and `inserting`
- a single `endGroup(boolean)` that closes both replace groups and nodes

The same pattern shows up in the emoji picker helpers, the week strip content and `ContentLambda6`. So I'm treating this as one consistent pass over all of them, not a one-off fix.

The mapping I'm applying is mechanical:
- `endGroup(false)` becomes `endReplaceGroup()`.
- `endGroup(true)` becomes `endNode()`, since every `true` call closes a node opened with `startReusableNode`.
- The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the inserting check from `getInserting()`.
- The box policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and are typed as `MeasurePolicy`.
- The setters become `Function2`.
- `Modifier.Companion` replaces the local companion, `TextStyle` replaces `TextStyle2` in both the field and the constructor, and the remembered body is a `ComposableLambda`.
- The row arrangement becomes `Arrangement.INSTANCE.getStart()`.

The easiest place to go wrong is `shouldExecute`. The current call passes the bit-0 int first and the boolean second. The runtime signature wants the boolean "parameters changed" check first, `(changed & 3) != 2`, and then the force bit, `changed & 1`. So I'm swapping the arguments, not the expressions. The sibling files need the identical swap, with their own masks such as `0x13 != 18`.

Group balance is the other hazard. In the `hasSubtitle` branch the inner action column opens a replace group and then a node, so it must close with `endNode()` followed by `endReplaceGroup()`. Swapping those would corrupt the slot table. The same holds for the title-with-box branch.

The row node closes with `endNode()` right after `actionContent`. The outer box stays open until the final `endNode()` after `bottomContent`, so the centred title and the bottom content stay inside the box, as the comments describe. Every replace-group key stays exactly as it is, for example 641199147/641200122 for the leading-icon toggle. Changing them would break positional memoization. Each child lambda still receives 6 as its changed flags.

I'm deliberately not touching the names that stay local, such as `Modifier2`, `ComposeComposerKeys`, `RowMeasureResult`, `ColumnMeasurer` and `ComposeComposer.set`. One thing still needs a look: `arrangement` is declared as `ComposeComposerKeys`, but `getStart()` returns a horizontal arrangement. That declared type probably has to change, or be confirmed compatible with whatever `ColumnMeasurer.measurePolicy` accepts. Similarly, `ComposeComposerKeys.SET_*` must really be `Function2`-typed for the new declarations to compile.

For verification, the first bar is that the file compiles against the Compose artifacts. Beyond that, a test should compose the item with each combination of `showLeadingIcon`, `hasSubtitle`, title placement (Center versus otherwise) and `supportingContent` null or present. It should then assert a balanced group structure, with no runtime mismatch errors on recomposition. It should also check that the node tree is box, then row, then optional title, then bottom content. Finally, it should confirm that recomposing with flags whose low bits are 2 skips via `skipToGroupEnd`, while bit 0 forces execution.